The printed-history screen misbehaves around errors and teardown. When loading the next page fails and the user taps retry, the list collapses to a single page instead of appending the missing one. Replies to cancel, delete, batch-delete and reprint requests can still arrive after the fragment is destroyed and touch a dead screen. The fragment also subscribes to events before its views exist. Retry should repeat exactly the request that failed. Leaving the screen should silence every request it started. Events should only be delivered once the views are ready.

Today the printed-history fragment registers with EventBus in onCreate and unregisters in onDestroy, with an isRegistered check on both sides. EventBus hands sticky events to a subscriber the moment it registers. In onCreate the layout has not been inflated and refreshLayout and the adapter are not set up, so a handler that touches them can fail. That is probably the case for the DeleteOrderEvent handler. ProfileFragment and FolderFragment have the same problem, and they get the same treatment.

My fix is to register at the end of the view-setup method, just after the refresh and load-more listeners are attached. At that point every view a subscriber could reach exists. I keep the isRegistered guard because that method runs again whenever the view is rebuilt, and without the guard a second register call would make EventBus complain. The unregister in onDestroy stays as it is. The onCreate override then does nothing useful, so I drop it. I also update the onDestroy comment in ProfileFragment and the sticky-event comment in FolderFragment so they no longer point at onCreate.

Next is teardown. onDestroy calls OkHttpUtils.getInstance().cancelTag(this). Its own comment admits that only the list and batch-print requests carry the tag. cancelReport, the single delete in the confirm dialog, onReprintClick and the batch delete of DELETE_PRINTED_LIST are all untagged. Their callbacks can fire after destruction and call showLoading, read records, or use getString on a fragment that is no longer attached. Adding .tag(this) to each of them fixes that. Inside the dialog's anonymous listener, `this` is the listener, so that call needs PrintedFragment.this. Once all four are tagged, the onDestroy comment can honestly say every tagged request is cancelled.

The retry bug is in loadPrintedList's error callback. retryAfterError calls loadPrintedList(currentPage, 5, name). Mode 5 replaces the list. When a load-more with mode 6 for currentPage + 1 fails, currentPage has not moved. The retry then reloads the page already shown, in replace mode, and throws away every earlier page. The comment there even says the list "is replaced by that single page". The fix is to resend the failed call with the page and mode that loadPrintedList itself received. I name those `current` and `mode` and read them inside the callback, so they must be effectively final parameters or locals. Then a failed refresh retries as a refresh, and a failed load-more appends. WaitingPrintFragment has the same retry pattern, so its showRetryHint now resends pageNo and type.

I considered just retrying with currentPage + 1 in mode 6. That guesses what failed, though, and it would be wrong when the failure was a refresh or a search. Resending the exact arguments holds for every caller.

A nearby case in WaitingPrintFragment is the post-print reload. It calls loadPage(currentPage, 5, …) after a one-second delay. After a load-more, that leaves only the later page on screen, so it should restart from page 1 the way a pull-to-refresh does. The test there prints from the 21st row after loading the second page. It expects 20 rows, starting at 文件21.pdf and ending at 文件2.pdf. For this fragment, a test should pin down three things. A failed load-more followed by retry ends with both pages present. Destroying the fragment while a delete or reprint request is in flight does not run its callback. A sticky event posted before the view exists is delivered once the fragment is shown, without failing.